The multi-type adapter in app.comment no longer fits the rest of the codebase. Its imports still point at old package locations for the models, the error formatter and the delayed-touch listener. Several field names it reads no longer exist on those models. Its image loading is written against short, unclear Glide names instead of Glide's public API. Neighbouring adapters and screens have already moved over, so this adapter stands out and breaks the build. It should compile against the current models and the standard Glide API, and every list row should look and behave as it does now.

Right now the adapter imports ApkLink, App, AppTag, CommentInfo, DeviceInfo and Page from app.model. It takes ErrorFormatter from app.text and DelayTouchListener from app.widget. Other files already import these from model, helper and touch. So my first job is to repoint the imports, keeping app.ui.listener, app.util and span where they are. The rest of the file uses the same class names, so the call sites stay as they are.

The field renames need more care, because each one sits at a place where text is bound to a view. In applySpans, the version string is built from app.name and what is now app.versionLabel. The span offsets still derive from app.name.length(), so they do not move. In the row that formats a date, the timestamp becomes createTime and still goes through SimpleDateFormat with "MM-dd HH:mm" and Locale.CHINA. The title and subtitle become device and detail. The state array becomes extras. The existing comment about extras[0] needing to parse as an int, and extras[1] holding an expiry when it is non-zero, still applies unchanged. In the row that binds authorText, the value now comes from the entry's title field. For AppTag, the caption reads name and the image reads icon. I will go through each model class and make sure these are the real names and types. A mistake here would compile on a String field but show the wrong text.

For image loading, I am rewriting the chains in plain Glide terms. The new calls are with, as(Drawable.class) or asBitmap, load, diskCacheStrategy(ALL), apply, and into. The unclear transform call that took an extra true becomes RequestOptions().transform(new RoundedCorners(...)), which is the same form DownloadActivity now uses. The blend request currently passes itself as a second argument to its target call. It becomes a plain into(new BitmapTarget(this, cHolder3, appModel)). I am choosing the public API over adding yet another wrapper, because the other adapters and AppInfoFragment already use it. A separate shim would only keep two vocabularies alive.

A few things must stay exactly as they are. The first app icon request turns the integer resource 2131361803 into pixels with AppUtils.dpToPx. The blend request passes the raw integer. I am not resolving that mismatch in this change, but it deserves a later look. The blend request still runs only when cHolder3.viewMode equals AppUtils.grayColor, and only when both pref_low_performance_mode and pref_low_mode are false. The AppTag row keeps its DelayTouchListener(1) and its ActionClickListener code 13. The row that binds authorText keeps code 10.

Beyond this file, BitmapTarget and any other helpers in this package that reference the old Glide types or old model fields probably need the same treatment. I still need to check them. I also need to check that RoundedCorners now comes only from Glide's bitmap package, since the old import in this file came from elsewhere.

A test should bind each view type with fixture models. It should check that the date row shows the formatted createTime, device and detail. It should check that the tag row shows name and requests icon, and that the app row's version text spans match name and versionLabel. On the image side, the test should check that both app requests use DiskCacheStrategy.ALL with a RoundedCorners transform. It should also check that the second request is issued only for the gray view mode with both low-performance preferences off.